The clear-logs button reaches into the shared database adapter through older field names for its open database and its history table name. Those names are being unified across the project, and this listener must keep working: a toast when there are no logs, a confirm dialog otherwise.

Right now the listener stores a writable database in `DataBaseAdapter.db` and runs a `COUNT()` query aliased as "maximum" against `DataBaseAdapter.historyTable`. If there are no rows, it shows "No log found". In either case it closes `db` first, and otherwise it opens the confirm dialog. The clearing itself happens later, in `HistoryClearListener` with action 1.

The adapter fields are getting the names the rest of the database code is moving to. `LoanHistoryDatabase`, for example, drops its own `mDb` and uses the inherited `database`. So this listener's references have to follow, to `database` and `tableName`. Otherwise it stops compiling.

I could also rewrite the count the way the new comparison and eligibility listeners do it: through `activity.dbHelper`, with `COUNT(*)` and a closed cursor. I'm keeping this change to a rename so the behaviour stays identical. That means the same open, count, close, dialog sequence and the same toast text.

Any other callers of the old adapter names probably need the same update, and I should check for them. A test should pin down two cases:
- an empty history table still gives the toast and no dialog;
- a non-empty one gives the dialog, with the database already closed.